When IMSB calls the simple wallet, two fields go missing. A bet-confirm reply never carries the package id that the wallet returns. A bet request reaches the wallet without the wager number. IMSB needs the package id echoed back, and the wallet needs the wager number to identify the transfer.

When IMSBConverter builds the bet-confirm response, it copies the status code, the status message and the balance (rounded to four places) from the shared response. It never copies getPackageId, so whatever the wallet sets for it is lost. When it turns an IMSB bet request into the single SWBetDetail, it sets the login name from MemberCode and the bet amount from TransactionAmount. WagerNo is dropped, so the wallet sees no transfer number. The fix is to set the package id on SWIMSBBetConfirmResp and to set the detail's transferNo from getWagerNo.

The settle response class for IMSB also needs its statusMessage and packageId fields renamed to StatusMessage and PackageId. That makes the serialised JSON match the capitalised keys IMSB uses elsewhere, and the settle test's expected string changes to match. Tests should cover three things. A bet-confirm reply echoes PackageId alongside StatusCode, StatusMessage and Balance. An IMSB bet passes WagerNo through as the detail's transfer number. An empty settle still answers with StatusCode and StatusMessage.